BufferedRequestBody, which replays already gzipped bytes for the gzip request interceptor, is written against unclear packages (k70, x70) with single-letter overrides. Make it build against the real OkHttp RequestBody and Okio Buffer APIs, with the same length, content type and write behaviour, so it stays readable.

Today the class extends b0_2 and overrides a(), b() and c(). It reports buffer.e as the length, takes the content type from the delegate, and writes buffer.I() into the sink through j. None of these names tell a reader what the RequestBody contract is. I will point the aliases at okhttp3.RequestBody, okhttp3.MediaType, okio.Buffer and okio.BufferedSink, and override contentLength, contentType and writeTo. Keeping the aliases, not rewriting every type reference, keeps the class declaration as it is and matches how GzipRequestBody and GzipRequestInterceptor move to the same libraries at the same time.

The details to keep: contentLength must equal buffer.size, the count of compressed bytes. contentType stays null when the delegate is null. writeTo uses buffer.snapshot(), which does not consume the buffer, so the body can be written more than once. A test should check that the reported length matches the written bytes, that two writes give identical output, and that the content type comes through from the delegate.